The forced-update screen still uses the legacy ActionButton2 and the in-house ViewBinder helper. The rest of the app is moving to the shared AppButton widget and Butterknife's own binding utilities. The update button should match the app's current widget, and the view bindings should use one standard mechanism instead of two.

Right now ForceUpdateActivity_ViewBinding calls the base binding's constructor first. It then binds mUpdateButton through ViewBinder.bindView, using R.id.forced_update_update_button and the description "field 'mUpdateButton'", and casts the view to ActionButton2. The activity now declares mUpdateButton as AppButton from com.meldalio.oneapp.core.widgets, so the binding's type argument has to follow. Otherwise the field type and the requested class no longer agree. Utils.findRequiredViewAsType from butterknife.internal does the same required lookup and typed cast. The base binding and the maintenance binding are switching to Utils at the same time, so I use it here too and keep the imports consistent.

The id, the field description and the super call stay as they are. The layout for forced_update_update_button probably also needs to declare AppButton, or the typed lookup will fail at runtime; I still need to check that. A test should inflate the screen and confirm that mUpdateButton binds to a non-null AppButton.